The file-sharing test ends up with a file stored in the file manager for the contact "bob", but it never checks how that file is stored. It only takes a screenshot. The test should confirm that the stored copy is encrypted on disk and does not match the original plaintext, so a regression toward plaintext storage gets caught.

At this point the test has opened the contact "bob" and obtained the VFileManager from VDataStore, and then it only calls shot(a) before moving on to the row actions for "notes.txt". The fm variable is fetched but never used, so nothing checks how the file actually lands on disk. I want to replace that screenshot with real assertions. I take the first entry of fm.files, which is a VHistoryRecord.VFSItem and so needs an import. I assert that its is_encrypted flag is set. I also read both the original file and the file at item.localPath and assert that their bytes differ.

Checking the flag alone would pass even if the bytes were written in the clear. Comparing the bytes alone would not show that the model treats the copy as encrypted. Doing both covers each case. Using index 0 assumes this file is the only or first entry in fm.files, which probably holds for this test's setup but still needs a look. Reading the files can throw IOException, so the test method probably has to declare it.